The composition photo test stops once the answer holds an "afterclass/…" key. It never checks that the key names a photo the file store actually keeps, or that the app later shows that photo. A photo could be uploaded under one key while a different key gets committed, and the test would still pass. The test should follow the flow to the end: after the answer is sent, reopening the practice should show the same answer, and tapping the answer photo in the analysis should open a link that returns the real JPEG.

Today the test opens the questionAnalysis link for lesson 5002, course 101. It grants camera and storage permissions, takes a photo through the picker into the add-photo slot, and taps btn_upload. It then waits until question.getUserAnswer() starts with "afterclass/" and stops there. That shows the app set a key locally. It does not show the upload reached the store under that key, that the backend kept the committed answer, or that the analysis can turn the key back into a viewable photo.

To close that gap, the test first waits for question.isShowAnalysis so the commit is done before anything else happens. It then builds a second AfterClassPracticeActivity from the same link. The link string is needed twice, so I pull it into a constant instead of repeating the JSON. On the reopened activity I wait until getViewModel().getCurrentQuestion() has a value, and assert that its user answer equals the key from the first run. That ties the local key to what the backend hands back.

For the photo itself I tap my_answer_1 in the analysis and capture the started activity's "image_list" extra. The loaded data may not be bound when the first tap lands, so the tap goes inside the waitFor, repeated until peekNextStartedActivity is non-null. Otherwise the test would be flaky. I then open the first URL with HttpURLConnection, expect a 200, and check that the body is longer than two bytes and begins with 0xFF 0xD8. That is a JPEG start of image, which confirms it is the compressed photo and not an error page or an empty object. I prefer fetching through the signed link to reading the test store directly, because it exercises the same path the app uses to show the photo.

This probably needs support outside this file. AfterClassPracticeActivity has to expose getViewModel(). The analysis has to open the image viewer with the signed URLs under "image_list". TestBackend's file store has to keep uploaded bytes, remember committed answers across activity launches, and serve signed links over plain HTTP. Each of these needs a check and possibly a small change. The test also needs the imports for URL, HttpURLConnection, InputStream and List.

The pinned behaviour is three things. The committed key matches the key of the uploaded object. The reopened practice reports that same key. The analysis shows a link that returns JPEG bytes.